Two classes carry their own near-identical code for reading a whole stream into UTF-8 text: AudioCacheMap's read for the saved cache map, and TrackFetcher for the status page reply. I want one shared way to do this, so a fix to stream reading or decoding lands in both places.

AudioCacheMap.read fills a ByteArrayOutputStream through an 8192-byte buffer and decodes it with toString("UTF-8") before parsing the JSONObject. TrackFetcher has a private read that does the same with a 4096-byte buffer and StandardCharsets.UTF_8, and it also closes the stream in a finally block. AudioCacheMap.read never closes its stream. Playlist seems the natural home for one readText that both call, and it probably already deals with text streams. I drop TrackFetcher's private read and the imports it and AudioCacheMap no longer need.

The main difference to settle is closing. If readText closes the stream the way TrackFetcher's read did, AudioCacheMap.read now closes a stream it used to leave open. Callers that close it themselves still need a look, though a second close is usually harmless. The error behaviour stays the same: an IOException still comes out of the read, and a JSONException is still turned into an IOException. A test should read back what write produced, including non-ASCII URIs. It should check that unreadable text still throws IOException, and that TrackFetcher still decodes a multi-byte UTF-8 reply correctly.